The boolean passed through LoadingState's StateListener callbacks is named inconsistently. It is called color in the interface, fromRefresh in ListLoadCallback, and hasData or noData elsewhere. Readers cannot tell what the flag means. All listeners should use one consistent, meaningful name for it.

The StateListener interface declares onIdle, onError and onLoadingMore with a parameter called color, and notifyListener takes the same color flag and passes it through unchanged. The implementations each picked their own name. ListLoadCallback calls it fromRefresh. RefreshableListCallback calls it hasData in two methods and noData in onError, even though it is the same value. That makes its onError comment read as if the flag means the opposite of what it means in the other methods. The flag describes whether the load succeeded, so I'm renaming it to success everywhere: the interface, notifyListener, ListLoadCallback, ListEmptyCallback and RefreshableListCallback. In ListLoadCallback this is purely a rename. The method bodies don't change and still return early when the activity is null or finishing.

I'm not adding an enum or splitting the callbacks. That would ripple out to every caller of notifyListener, and the bug here is only in naming. The onError comment in RefreshableListCallback has to be rewritten so it matches the new name. Behavior stays identical, so existing tests should pass unchanged. Callers of notifyListener should still be checked to confirm they really pass a success value.